The hand-written operation classes in app.gql still build their root selections from the old graphql package types: Field2, ArgumentNode, VariableRef, InlineFragment and Selection2. StartTrailMutation is one of them, along with StartHereTrailQuery, RecentlyViewedQuery, RegisterHelpIdentityMutation, ProvisionUserMutation and others. These classes should describe their selections with the Apollo Kotlin 3 compiled-selection model so they line up with the runtime the rest of the app uses. The selection trees must stay the same as today: the same fields, arguments, variable bindings, __typename requests and fragments.

StartTrailMutation builds its rootSelections in a static block. The root is a single startTrail field whose type is StartTrailPayload, and its one argument is named "input". That argument is bound to the "input" variable through an ArgumentNode wrapping a VariableRef. Under the root sit __typename, which is non-null String, and startTrailResult of type LearningPathDetail. startTrailResult asks for its own __typename and an InlineFragment on LearningPathDetail, whose fields come from LearningPathSummarySelections.selections. All of these types come from the legacy graphql package. I am moving the whole set of operation classes onto the compiled-selection types from com.apollographql.apollo3.api.

The mapping is one-to-one, so I will swap the constructors rather than restructure anything. Field2 becomes CompiledField, and the argument order stays as it is. InlineFragment becomes CompiledFragment, with the type condition, the possible types, empty conditions and the nested selections. Selection2[] becomes CompiledSelection[]. The `(Object[])` cast before listOf is no longer needed, and I drop it.

The one real trap is arguments. ArgumentNode takes the value first and the name second. CompiledArgument takes the name first, then the value, then a boolean, and I pass false for every argument. VariableRef becomes CompiledVariable. I have to reorder each argument carefully. The mistake hides easily wherever the name matches the variable name, as "input" does here, and it breaks things silently when they differ. ProvisionUserMutation maps user_id to userId, and RegisterHelpIdentityMutation builds a map literal for "input". In those cases the map of CompiledVariables becomes the value and "input" becomes the name. I still need to check the exact meaning of CompiledArgument's third parameter before settling on false everywhere.

Every operation class in app.gql gets the same treatment, and so do the import blocks. graphql.Types stays for now, because the types are still wrapped with Types.nonNull. Whether it also needs migrating is a question to look at later. A test should build rootSelections for each class and check several things: field names, the type conditions on fragments, and the presence of __typename at every level. Above all it should check that each CompiledArgument's name and variable name match what the server schema expects, for example "input" bound to "input" here, and userId bound to user_id in ProvisionUserMutation.